The request helper's callback parameters are named `success` and `error`. These names are unclear at call sites and do not match the `onXxx` naming used for callbacks elsewhere, such as `onError` and `onSuccess`. The view models should pass their callbacks to `startRequest` under consistent `onSuccess`/`onError` names.

In FansViewModel each list type calls `startRequest` with named arguments `success = { ... }` and `error = onError`. Types 4 and 5 pass only `error` by name and their success lambda another way. The other view models (LightViewModel, DanMuViewModel, HistoryViewModel, DraftsViewModel) use the same `success`/`error` names. The awkward part is `error = onError`, where the parameter and the property handed to it have different names. Renaming the parameters on the `startRequest` declaration, probably in BaseViewModel though it still needs a look, to `onSuccess` and `onError` makes call sites read naturally. Because these are named arguments, every caller has to be updated together or the build breaks.

I am renaming rather than adding overloads or aliases, so only one spelling survives. Nothing changes at runtime. The same lambdas and the same `onError` property are passed, and `loadMoreBean.postValue` is called exactly as before. DanMuViewModel already has its own local `onSuccess` callback inside the lambda. I should check that this still resolves to the function parameter and is not shadowed. A successful compile of all callers is the main check. Any test for FansViewModel's paging per type should keep passing unchanged.